In the contrast seek bar listener of MainActivity, the local bitmap that receives the tinted contrast mask is named `bmScaled`, which suggests a scaled bitmap. Nothing is scaled there. The mask is tinted and then passed to `AppUtils.overlay` on top of the front or back bitmap. The name should say what the bitmap is, so readers are not misled. Behaviour must not change.

Right now `onProgressChanged` handles only user changes. It computes `colorLight` as `(255 - contrast) / 255.0f` from the front or back contrast, depending on which layout is visible. It then calls `AppUtils.tint(contrastMask, 1f, 1f, 1f, colorLight)` and gives the result to `AppUtils.overlay` together with `frontBitmap` or `backBitmap`. The result of `tint` lives in a local called `bmScaled`. Probably that name was carried over from older code. It hints at a resize that does not happen, so I want to rename it `overlay`, after the role it plays.

The local is declared once and assigned in both branches. So the rename covers the declaration, the two assignments and the two uses in `setImageBitmap`. The local shares its name with the static call `AppUtils.overlay`. That call is qualified, so the two do not clash. The new name also matches the method it feeds. No other code refers to the local. No test needs to change; at most I would check that moving the seek bar still sets the tinted image on the visible background.